Several local variables in the address form screen have misleading names. The adapter that fills the state spinner is named `reportTypeAdapter`, and the validation method's result is named `response` when it only means "the form is valid". Readers lose time working out what these are. The goal is for the names to say what the values hold, with no change in behaviour. The same cleanup applies to similarly vague names elsewhere in the app.

In `AddNewAddressActivity`, the adapter built from the `statename` array and set on `spinnerState` is called `reportTypeAdapter`. That name probably came from some report-type spinner and now suggests the wrong data. I'm renaming it `stateAdapter`. It is local, so only its declaration, the `setDropDownViewResource` call and the `setAdapter` call change. The validation method starts a `Boolean response = false`, flags only the first empty field, sets it true only in the final else and returns it. The name `response` reads like a network reply, so `isValid` fits better. It also matches the name `SendEnquiryActivity.localValidation` already uses.

This is a pure rename. I keep the boxed `Boolean` type, the default of false and the branch order, so the return value is the same for every input. Nothing outside these method bodies refers to the locals, so callers need no changes. The related renames in other classes are just as local. No new test is really needed. An existing validation check, if there is one, should still see false for each missing field and true only when every field is filled.